The nearby shops screen does not list the shops for the chosen district, and typing a search key does not narrow them. The request appears to send values like the sort, coordinates and district under the wrong query names. The list should show the district's shops, filter by the search key, and allow following a shop.

In OrderHelper.AreaShopList, the first five strings after the header are forwarded to OrderService.AreaShopList in order, and the service binds them to areaId, longitude, latitude, keyWord and sort. Callers actually supply them as sort, latitude, longitude, district id and search key. So the server gets the sort value as areaId, the district as keyWord, and so on. It cannot filter by district or keyword, which would explain the wrong list.

I could rename the helper's parameters or reorder every call site. Instead I will reorder the @Query annotations in OrderService to sort, latitude, longitude, areaId, keyWord, which matches what callers really pass and leaves the call sites untouched. pageIndex and pageSize keep their positions, and the page size stays fixed at "10" in the helper. The helper's comment needs updating to describe this mapping. Its misleading parameter names still deserve a later look. A Robolectric test should start ShopNearActivity with a district id. It should check that only that district's shops are listed, then that a search key leaves just the matching shop.